In MainActivity, two local variables have misleading names left over from copied code. In backupDatabase the database backup directory is called appFilesPicturesDir, although it points to the Database folder under the public Documents directory and has nothing to do with pictures. In the flag-selection dialog the Flags_ListView_Adapter is called selectPlayersListAdapter, although it lists countries and flags, not players. Rename both so the names say what the objects are, to make the code easier to read and maintain. Behaviour must not change.

Today backupDatabase builds a File from the public Documents directory plus appExternalFolder and a "Database" subfolder. If the folder is missing it tries to create it, shows a "Failed to create Directory" toast on failure, and uses the absolute path as the destination in the confirmation title and message. The variable holding that File is named appFilesPicturesDir, probably copied from code that handled pictures. Likewise, the flag dialog creates a Flags_ListView_Adapter over countries_list and flags_list and names it selectPlayersListAdapter, a name that fits a players list instead.

I am choosing backupDir and flagsListAdapter because they describe what each object holds. Both are locals, so renaming them inside their own methods cannot affect anything outside. I replace every use: the exists check, the mkdirs call, the toast text, and the destination assignment in the backup method, plus the setAdapter call in the dialog. The toast still prints the same absolute path. The adapter is still final, so if the item click listener refers to it later in the method, that use needs the new name as well. I'll check the rest of that method for it.

This is a pure rename, so there is nothing new to test. A clean compile confirms no old name is left. A quick manual check that the backup prompt shows the same destination path and that the flag list still fills and responds to taps is enough.